SingleScreenActivity puts up its Compose UI through the project's own ComposeHost and ComposableLambda wrapper, not the standard AndroidX Compose entry point. The screen should be hosted the standard way, the same as MainActivity, so both activities rely on the supported API.

Right now onCreate calls ComposeHost.setContent(this, ComposableLambda(-1177359016, SingleScreenContentLambda(this, id), true)) once it has built the UiControllerAndroid with production = false. I am moving MainActivity to androidx.activity.compose.setContent in the same pass, and this activity should match it. The swap is the same shape in both. I build the lambda with composableLambdaInstance, passing the same key, -1177359016, and the tracked flag set to true. That factory takes its arguments in the order key, tracked, block, which differs from the old wrapper, so I put the flag second. Its result has to be cast to @Composable () -> Unit before it can go in as the content parameter.

I keep the existing key and keep SingleScreenContentLambda(this, id) unchanged, so composition identity and the lambda body stay as they were. A few things still need a look. Whether anything else in the project uses ComposeHost or ComposableLambda, since those imports probably become dead. Whether SingleScreenContentLambda actually fits the function shape that composableLambdaInstance expects, which is probably the same shape MainContentLambda needs. And whether the unchecked cast holds at runtime. A test should launch the activity and check that the single-screen content renders for the given id, with no ClassCastException from the cast.